Screen recording breaks in a few everyday situations. If the device is rotated while the microphone-permission dialog or the screen-capture consent dialog is open, the user's answer can get lost or the dialog can be shown a second time. If consent is granted but the system does not provide a capture session, the start does not fail cleanly. If the system's own stop control ends the capture, the game never hears that recording stopped or that a video is available. Each of these should end in the normal started, failed, or stopped-and-available outcome, so the game's state stays correct.

Today both headless fragments are torn down with the Activity when the device rotates. PermissionRequestFragment reads its list in onCreate and asks right away, and ScreenRecorderPermissionFragment calls requestRecordingPermission on every attach. When the system rebuilds them after recreation, the listener set through setListener is gone. So the answer probably reaches nobody, or the request is made again. The listener is a live object that cannot be saved in a bundle. Because of that, I want the fragment instance itself to survive the configuration change, and setRetainInstance(true) does exactly that. For the capture fragment, a retained instance still attaches again to the new Activity. I therefore guard the request so it only runs the first time, keyed on mProjectionManager still being null, since it is probably set when the request is first made.

The second problem is in startSession. It calls getMediaProjection with RESULT_OK and whatever intent came back, then registers a callback on the result without checking it. If the consent comes back allowed with no data, the projection may be null, or the call may throw. Either way the plug-in ends up with an exception and no failure message. I wrap both calls and catch Exception, which covers a thrown refusal and the null dereference alike. I report onRecordingFailed with the exception's message and run cleanup, the same way a recorder setup error is handled. That message may be null or worded by the platform, so the test should only check that the last message starts with "ReplayKitInternal.OnReplayKitRecordingFailed(" and that isRecording is false.

Third, MediaProjectionCallback.onStop calls only cleanup. A capture ended from outside therefore drops the recorder silently, with no stopped or available notice. Routing it through stopRecording gives the same messages as an ordinary stop. I still need to check that when the plug-in stops the projection itself, the callback is unregistered first or stopRecording is guarded. Otherwise a normal stop could report twice.

Alongside this, Helper.copyFile currently swallows IOException and leaks streams when an error occurs. I change it to use try-with-resources and to return whether the copy worked. The preview save path in ReplayKitHandler then reports "SAVE_FAILED" instead of claiming success. That path is exercised elsewhere, not in these handler tests.

For the tests, I keep the ActivityController from setup so I can call recreate. A small rotate helper refreshes game and UnityPlayer.currentActivity, as Unity would do for the new Activity. In the recording test I stop and then deny RECORD_AUDIO so the permission dialog appears. I rotate before answering it, then rotate again before answering the capture consent. The recording should be running afterwards, and getNextStartedActivityForResult should be null, which pins that no dialog was asked twice. For the missing projection, I start a recording and idle the looper. Then I feed the pending consent intent back with RESULT_OK and null data, and expect a failure.

For the ended capture, I need the controller's mMediaProjectionCallback, so I generalise the reflective lookup into a controllerField helper that reads any ScreenRecorderController field. recorder() then becomes a thin wrapper over it. Calling onStop on the callback should produce the same last two messages as reaching the maximum duration: STOPPED, then the available message with getRecordingPath. isRecording should be false after that. I rename the test to say it covers the ended capture as well.